The drag handle on the analysis panel in the multiple-choice question screen does not work. Dragging it never resizes the panel, and every release acts as a tap that toggles the panel open or closed, even after a long drag. The handle should follow the finger, resizing the split between the question and the analysis while the user drags. Only a short press-and-release should toggle the panel.

In the touch listener, ACTION_DOWN records scrollHeight and popupHeight, but it sets beginY to the constant 8. ACTION_MOVE sets newY to 5 and offsetHeight to 10, also constants, and never applies anything to the layout. On ACTION_UP the check Math.abs(beginY - newY) < 10 therefore always passes. The comparison is 8 minus 5 after a move, or 8 minus whatever newY holds if there was no move. So the gesture is always treated as a tap, and the drag does nothing. The cause is plain: none of these values come from the MotionEvent.

I'll take beginY from event.getRawY() on DOWN. I use the raw screen coordinate because the handle itself moves while it is dragged, so view-relative coordinates would drift. On DOWN I also set newY equal to beginY. That way a release with no MOVE compares against the current press, not a stale newY from an earlier gesture, and correctly counts as a tap. On MOVE I read newY from getRawY and set offsetHeight to newY - beginY. I then call the existing setHeight(offsetHeight) so the layout follows the finger. setHeight probably resizes relative to the heights captured on DOWN, which is why the offset stays cumulative from the press and is not incremental. I still need to confirm that. The tap branch and its lineHeight threshold stay as they are. The stale comment describing the constants needs rewriting. A test should check two cases. A drag of 10 px or more resizes the panel and does not toggle it. A press-and-release within 10 px toggles it.